On the sound and language settings page, a member who picks a new player language and leaves the page before the server replies risks the late reply reaching a page that no longer exists. The choice should still be saved, and the late reply should do nothing harmful. The same holds for the other settings and account screens that send a change and can be left early.

FragmentSoLang sends the player language choice to the server and, when the reply comes back, probably updates its own button text or preferences through its context or views. If the fragment has been removed by then, those calls are likely to fail on a detached fragment. The request itself should still go through, because the user did make the choice. So I want the reply handler to check that the page is still there before it touches anything tied to it, and not cancel the call. I still need to look at how the handler reaches the activity and views, and whether any other callback in this fragment has the same gap.

The existing test becomes the harness. After the stereo check, it clicks the language button again and holds the backend state lock. While holding it, it picks the first dialog item and removes the page with commitNow, so the server can only answer after the page is gone. The test then waits until the stored vod_language is "Soundtrack" and runs the looper for another 1000 ms. The late reply lands in that time, and the test fails if the late reply throws.